The order-list fragment's click handler is hard to read. Its callback takes a parameter named isPay, yet that value actually selects one of eight actions: view details, cancel, pay, remind, track logistics, confirm completion, evaluate, or delete. The position parameter is simply called i. Anyone reading or extending the handler gets misled about what each value means. The parameters should be named for what they carry, matching the clearer names being used across the other order screens, with every action behaving exactly as it does now.

In MyOrderFragment, onItemClick(View, int i, String id, String price, int isPay) branches on isPay across values 0 through 7. Value 0 opens OrderDetailsActivity. Value 1 asks before cancelling. Value 2 opens PayActivity with id and price. Value 3 calls myOrderPresenter.remindOrder. Value 4 opens LogisticsActivity. Value 5 confirms completion. Value 6 opens EvaluateActivity. Value 7 asks before deleting. Only 2 has anything to do with payment, so the name isPay points readers the wrong way. The i is the item position but gives no hint of that.

I'm renaming i to position and isPay to type. Parameter names in a Java override don't have to match the interface, so I don't need to touch MyOrderAdapter.OnItemClickListener to make this compile. Its declaration probably deserves a look for consistency all the same. I'm keeping the if/else chain exactly as it is. Turning it into a switch or named constants would widen a pure rename into a restructuring. That should be a separate decision, and it would make this change harder to check for identical behaviour. Values outside 0 to 7 still do nothing.

The same clean-up goes into the sibling screens. OrderActivity's onItemClick and onItemClick1 move from i to position. OrderDetailsActivity's s becomes orderStatus, and its address1 local becomes orderAddress. Refund and evaluate use picList1, which becomes saveNameList. MyOrderActivity's misleading noviceStudyFragment becomes myOrderFragment. No test can observe a rename. The useful check is that tapping each of the eight action types still reaches the same activity, dialog or presenter call.